ProcessedMedia imports several internal types under misleading aliases. JsonOption appears as UnionOperation, its adapter as UnionOperationAdapter, and ABFlags as Action. Readers and search tools then cannot connect the fields to their real types. The fields should refer to the types by their real names.

ProcessedMedia currently reaches three classes in com.zenmebex.internal through "import as" aliases. mediaSet is typed as UnionOperation and uses UnionOperationAdapter for its @JsonAdapter. action is typed as Action, which is really ABFlags. The alias names describe something other than what the classes are, so anyone grepping for JsonOption or ABFlags finds only the import lines in this file and misses the fields. The same aliasing shows up in TransformationRequest, where the alias for MethodCache is PercentageLookup and the alias for IndexState is RunState, so I'm doing the same cleanup there.

I'll drop the aliased imports and use the real names. I am not renaming the real classes, because their callers elsewhere already use those names. The @SerializedName keys stay as they are, so JSON round-tripping should not change. The adapter reference is still a class literal for the same class. The bare names JsonOption, JsonOptionTypeAdapter and ABFlags need to resolve, and I haven't confirmed that ProcessedMedia lives in com.zenmebex.internal. If it doesn't, I need plain imports for them. I should also check whether other places in this file still use the old aliases. A serialization round-trip test of ProcessedMedia should still pass unchanged.